Saving notifications never records that they were stored: after the insert, the local data source's notification flag still reads false, so anything that depends on it behaves as if nothing was saved. The data source's store and DAOs are also hidden, so the shop repository and tests cannot reach them. Both should work.

Today `updateSyncFlag` only builds a `SaveNotificationStatusFunction` and throws it away. That class is a suspend edit block. It does nothing until it is handed to the DataStore's `edit` with a `MutablePreferences` receiver. So `saveNotifications` inserts through `dao.insertAll` and then writes nothing, and `notificationFlow` stays false. The constructor parameters are also private, and they are named `database`, `dao` and `productDAO`. The shop repository reads `localDataSource.productDao`, and a test needs the DataStore and notification DAO, so none of that can reach them.

I will give `DataStoreManager` a `saveNotificationStatus` that runs the block through `dataStore.edit`, and have `updateSyncFlag` call it. I could do the edit and its unchecked cast inside this class, but keeping it beside the store's keys puts that cast in one place. I will make the fields public as `storage`, `notificationDao` and `productDao`, plus `tokenFlow`, and mark them `@JvmField`, probably for Java callers. The order stays insert first, then flag, so a failed insert leaves the flag unset. The shop repository has to move to the DAO's `findByUrl`, `insertAll`, `observeAll` and `insert`.

A Robolectric test should save a notification, then check that `getAll` returns it and that `notificationFlow` is true. It should also check that a token and user written through the store are read back by a fresh data source.